The cart button listener in CategoryActivity is named CategoryRefreshClickListener. The name doesn't say that it handles the cart button. Cart button listeners across the app's screens should have names that say what they do, so the code is easier to follow and maintain.

CategoryActivity wires cart_button to CategoryRefreshClickListener, and id_back goes to CategoryFinishClickListener. The "Refresh" name suggests reloading the category list, not acting on the cart button. Other screens show the same problem: StoreLoadingListener, ProductDetailLoadingListener, InvoiceLoadListener, SalesCentreLoadClickListener and MainOrderClickListener all sit on cart buttons under names that describe something else. I'm renaming the class to CategoryCartClickListener so it matches its role and follows a consistent per-screen naming scheme. The name change alone leaves its behaviour intact, since the activity field and constructor signature are untouched.

This is a pure rename. The listener class is moved to the new name, and in this activity I update the import from app.listeners and the single setOnClickListener call. I still need to check for any other references to the old name, for example in other activities, manifests or proguard rules, so the build doesn't break. No behaviour changes. A test only needs to confirm that tapping cart_button still triggers the same action as before.